The J29 test (a locked app's notification gets hidden) doesn't follow the path a real user takes. It opens the notification preferences through a dashboard shortcut. It lays the app list out at an arbitrary size. It locks the app by calling the view model directly instead of tapping the row's lock icon. So it would still pass if the lock icon were off screen, clipped, or did nothing when tapped. The test should walk the real journey on a phone-sized screen: Notifications tab, private notifications, selected apps, then tap the app's lock icon. It should also confirm that the icon is fully visible.

Right now `lockedAppsNotificationIsCancelledStoredAndReplacedByWarning10` opens the preferences screen by clicking `dashboard.binding.notificationPrefsOne`. It flips `switchOne` and `radioTwo`, then waits until the `recApps` adapter reports items. After that it measures and lays out the RecyclerView by hand at 1080 by 1920 and calls `screen.viewModel.setNotificationLocked("com.example.chat", true)`. Only then does it wait for the stored lock on the io executor. The comment even admits that the view model call stands in for "what the row's lock icon does". The adapter count proves data arrived, but not that a row for Chat is drawn anywhere a user could reach it.

I want the test to follow the real journey. It starts from the bottom navigation: I click the item with id `R.id.antiTheftSettingFragment` and idle the main looper. That id name is unclear for a Notifications tab, but the test then expects exactly one `NotificationsFragment` in the fragment manager, which confirms the tab landed where it should. From that fragment's root I click `R.id.notif_tab_2` and idle again. That should bring up a single `NotificationPreferencesFragment`, where the existing `switchOne` and `radioTwo` clicks select private notifications and selected apps.

For the screen size I use the Robolectric qualifiers `w360dp-h740dp`, a typical phone. With a real window size I can drop the manual `measure` and `layout` calls and let the activity lay out normally. I also turn on `GraphicsMode.Mode.NATIVE`. Probably text measurement and drawing then behave closer to a device, which matters when the question is whether a row fits on screen.

To find the row I use `recApps.children` rather than the adapter. Children are only the rows actually laid out, so a Chat row scrolled out of view will not be found and the wait fails. I match on `StartTest.visibleText(it)` containing "Chat" and wait until such a child exists. From it I take `R.id.notif_lock_image`. `getGlobalVisibleRect` returns false when the view is entirely clipped, but that alone would accept a partly hidden icon. So I also require the visible height to equal the view's own height, which rules out an icon cut off at the bottom edge. Then I `performClick` the icon.

The rest stays as it is: waiting on `prefs2(app).isNotificationLocked("com.example.chat")` through the io executor, printing the screen's visible text, and the later notification assertions. Now the lock reaches storage only through the icon's click handler, so a broken handler fails the wait instead of passing quietly. I need imports for `Rect`, the `children` extension, `R`, `NotificationsFragment`, `Config` and `GraphicsMode`. It still needs a look whether other tests rely on the `notificationPrefsOne` shortcut. I leave that alone here.

What the test should pin down: the tab path reaches the preferences screen on a phone-sized display. The Chat row is laid out within the visible list without scrolling, and its lock icon shows its full height unclipped. Tapping that icon is enough on its own to persist the lock, after which the notification is hidden.